The translation flow for incoming chat messages is still typed against the old text-message model and its translate-status enum. The chat history code now works with a different message model that carries its own translation state. The response and error handlers, the incoming-message path and the settings helper should all act on that model. Otherwise translation results and status changes never reach the messages the chat history actually shows.

Today TranslateResponseHandler holds a TextMessage. When a TranslateResponse comes back null or with a status other than 1, it marks the message TranslateFailed. Otherwise it writes translatedText onto both the model and the stored message from fetchMessage(), then marks it TranslateSuccess. That last status update is what persists the stored message, so its position has to stay. The trouble is the types. Everything in this flow names TextMessage and TranslateStatus, while the chat history binder works with ChatTranslation and TranslationState. The listeners and the stored record therefore end up out of step with what the history screen displays.

I'm switching the types at every point in the flow together rather than adapting between the two models, because a bridge would just add a second copy of the same state to keep in sync. TranslationSettings.updateTranslateStatus has to take ChatTranslation and set translationState. TranslateErrorHandler and IncomingMessageHandler's instanceof check both change with it, and the handler's logic and ordering stay as they are. I still need to confirm that ChatTranslation exposes text, translatedText and fetchMessage() with the same meaning. A test should check three things: a status-1 response sets translatedText on both the model and the stored message and ends in TranslateSuccess, a null response ends in TranslateFailed, and a non-1 status also ends in TranslateFailed.